The compose lambdas and content classes each cast the composer argument to a different type: ComposerScope, Composer, bq0, and others. We want every one of them to agree on a single composer type, so that calls made from one place resolve the same way everywhere.

Right now SelectionLambda casts composerArg to ComposerScope in all three variant branches. The first and default branches pass it to PrimaryItem.content or SecondaryItem.content with ComposeSupport.changedFlags(1). The second branch also reads the changed flags. Elsewhere the same argument goes to Composer or bq0. SurfaceContent.Render is to take a parameter of the shared type, so a ComposerScope local probably no longer fits what PrimaryItem.content and SecondaryItem.content expect. The cheapest fix is to cast to UiComposer in each branch rather than add adapters or overloads for the old types.

Nothing else in this class changes: the variant switch, the returned UnitValue, and the changed-flag check in case 1 all stay as they are. I still need to check that the two content methods accept UiComposer. Related renames belong with the same effort: the remembered-empty sentinel becomes ComposerDefaults.EMPTY, getCompositionLocalMap becomes currentLocals, and endNode becomes endGroup. A test should compose each variant and confirm that both the cast and the skip behaviour still work.